The type that holds a graph node's tags, split into tag-grouping groups and ungrouped singles, is called RefSnapshot2. That name says nothing about what the type holds, and the numeric suffix suggests a leftover. Anyone reading the log-graph building, merging or commit-change code has to open the class to learn its purpose. The type should get a name that describes its contents, used the same way everywhere. Behaviour must stay exactly the same.

In Merger, the log-graph builder creates one RefSnapshot2 per commit from refsByCommit. Each holds no groups, the commit's refs as singles, a true flag, the tagGrouping and an empty result map. These go into GroupMappings. Merger.merge takes a nullable RefSnapshot2 and returns a new one built from the original groups, the computed singles, a flag that is true when groups or singles are non-empty, the original mapping, and a result map extended with the upstream pairs. None of this logic is wrong. The only problem is the name. The object is the tag groups of one node, so I'm renaming the type to NodeTagGroups. A new class with the same constructor shape, getters and EMPTY constant takes the old one's place. It is a pure rename: every constructor call keeps its arguments in the same order.

The type spreads beyond Merger. RefGraph uses it for the before/after snapshots and the return of getOnRefs. CommitChange uses it for its groups field, where a null setter argument falls back to EMPTY. GroupMappings.get falls back to EMPTY when an id is missing, and checkMappings asserts each snapshot's mapping. All of these move together. RefLookup's getOnRefs signature probably needs the same update, and any remaining references to the old name need a search. A test only needs to confirm the behaviour is unchanged. merge should return null for null input, report true for hasAnyRefs exactly when groups or singles are non-empty, and keep the mapping.